The product click listener in the subscribe screen no longer builds against the billing client library's product details type. It reads things like offer details, pricing phases, price in micros and product type as if they were plain fields, and the library's class does not expose them that way. The same problem is being fixed in the other subscribe adapters and listeners. The wanted outcome is that the listener compiles against the library and behaves as before. Selecting a row must still report whether the first pricing phase is free and whether the product is an in-app one.

Today ProductClickListener walks a ProductDetails object through direct field reads. It reads offerDetails on the product, then phases on the first SubscriptionOfferDetails, then the pricing phase list, and finally priceMicros on the first PricingPhase. A price of 0L sends FALSE to function1, and anything else sends TRUE. For type information it reads typeDetail.type. In the second branch it takes the first offer's first phase price with the same kind of field chain before calling onCreditClick. The library's ProductDetails, SubscriptionOfferDetails and PricingPhase classes expose this data only through accessor methods. So these reads are what break. The sibling classes, SubscribeAdapter2, ItemClickListener and PlanListAdapter, are being moved to the same accessors, and this file has to match them.

The fix is to swap each field read for the library's getter. That means getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getPriceAmountMicros and getProductType. Everything else stays as it is. I keep the null-guarded chain in the first branch exactly as it is, because getSubscriptionOfferDetails probably returns null for in-app products. That would make the chain fall through to TRUE, the same path a null field took before. The second branch keeps its Intrinsics.checkNotNull on the first option and its direct get(0) calls, so its behaviour does not change either. I do not restructure the logic or change any comparison. The only goal is to bind to the real API without changing what gets sent to the callbacks.

Further files probably still read the old fields and need the same treatment. I will search for any remaining reads of offerDetails, phases, priceMicros and type on ProductDetails. A test should cover three things. A subscription whose first phase has a price of 0 micros sends FALSE, and a nonzero price sends TRUE. The product-type branch reports TRUE for INAPP and FALSE for subscriptions or a missing type. The credit-click path passes the same flag for the selected row.